The reset-PIN response model, and other request and response models next to it, mark their JSON keys with a `JsonKey` annotation and check non-null arguments through a helper whose name, `f0_2`, makes its purpose unclear. I want these models to use the project's standard JSON key annotation and the standard Kotlin null-check helper. Serialized key names and null-rejection behaviour must stay exactly as they are, so that parsing the reset-PIN response keeps working.

Right now `ResetPinResponseData` maps "message" and "meta" with `@JsonKey`. Its `Meta` class maps "temporary_token", "wait_settings" and "timeout_confirm_code" the same way. Both constructors call `f0_2.n(value, "name")`, imported from `kotlinx.coroutines`, to reject nulls. The models alongside it use the same pair, and one of them, `AuthSendPhone`, imports `JsonKey` from a different package again. It is unclear whether `json.JsonKey` is read by the serializer at all. I am switching every field to Gson's `@SerializedName` with the exact same key strings and replacing each `f0_2.n` call with `Intrinsics.checkNotNullParameter`, keeping the parameter names as the messages. I am doing this across all the sibling models at once rather than adding a local shim, so no model is left half-migrated. I change no field names, types or constructor signatures.

There are a few edge cases. `Meta` is a non-static inner class with no no-arg constructor, so Gson probably builds it without calling the constructor at all. That means the null checks run only when code constructs it directly, and a missing "temporary_token" in the response could still leave a null field. The two int fields still cannot tell a missing key from zero. Whether Gson handles this inner class correctly needs a look. A test should deserialize a sample reset-PIN JSON and check every mapped value. It should also check that passing null for `message`, `meta` or `temporary_token` to the constructors still throws.